In the discovery screen's scroll handler, the local variable that holds the blended tint for the title bar's left and right icons has an unclear, snake_case name. Rename it so it says what it holds. This keeps the parallax code easy to read, with no change in behaviour.

As the page scrolls, the handler clamps scrollY to parallaxHeight and turns it into a ratio. It blends white toward black by that ratio and tints the right icon with the result. It also tints the left icon when isSelf is false, and then sets the title bar's background alpha from the same ratio. The blended colour is stored in a local called title_rg. That name suggests a title-text red/green value, and its snake_case stands out next to the camelCase titleBarRgb. In fact the value is a full ARGB colour used only for icon tints.

I'll rename it to iconColor and update its two uses: the right-icon tint and the left-icon tint. The null checks, the isSelf branch and the background-colour line stay exactly as they are. No test needs to change beyond confirming it still compiles; the tint values are unchanged. Other changes alongside this one still need a look to make sure nothing else refers to the old name.